The boost card's memory-percent collector no longer compiles against the current types. It imports NothingValueException from a package that is no longer valid. It also reads a tick flow from the holder's listener through an unclear type and a `b` method. The card needs to observe the listener's elapsed-millis state and keep refreshing the memory percentage as before.

MemoryPercentCollectorContinuation is a suspend lambda started with the BoostViewHolder. On its first resume it takes a flow off holder.listener and collects it with a Collector bound to the holder. It returns the coroutine-singletons marker when collection suspends, and collection never completes normally. Right now it points at `core.NothingValueException`, at a field `tickFlow` typed as the unclear `a0_2`, and at a `b(collector, this)` call. I'm pointing it at `lh.NothingValueException` instead. The listener's field is `elapsedMillisView`, a kotlinx MutableStateFlow, so I'll type it that way and call `collect` on it.

The constructor also needs its continuation cast to raw Continuation before it goes to super, because the wildcard type doesn't line up. Sibling lambdas such as MemoryInfoLoadContinuation get the same cast. The suspend-check logic and the label bookkeeping stay as they are. I should still check that the Collector's emit handling fits the value type of `elapsedMillisView`. A test should confirm that collecting suspends and that each emission updates the holder's memory percent.